Composable lambda classes such as ScreenItemContent implement an unclear project interface, t3.f_2, with a method named i. Kotlin callers and runtime code expect the standard Function3 type and its invoke method. These classes should be usable wherever a standard three-argument function is expected.

Today ScreenItemContent implements t3.f_2 and exposes its body through i(scopeArg, composerArg, changedArg). The method switches on kind and reads and writes the single state. Any caller that wants a kotlin.jvm.functions.Function3 can't take this object directly. The interface name and the method name are both unclear, so a reader can't tell it is just a three-argument function. I'll make the class implement Function3<Object, Object, Object, Object> and rename i to invoke. The body stays unchanged, so every kind behaves as before. Wrapping each instance in an adapter would keep the unclear type alive, so I'm not doing that.

The same swap has to happen in every sibling composable class. The four-argument ItemListContent moves from t3.g_2.g to Function4.invoke. Every call site that invokes .i(...) or casts to t3.f_2 still needs a check, and so do any leftover comments that mention i(). A test should pass an instance where a Function3 is expected and check that invoke runs the body selected by kind.